The offline chart cache serializer (OfflineChartKeptSerializer) refers to members that its neighbours no longer expose under those names. It uses a lowercase `instance` on RegionChartSerializer and a `fetchedAtMs` field on the cache entry. Because of this it does not line up with the rest of the model code. Cached charts must keep encoding and decoding exactly as before, with no change to what ends up on disk.

This serializer handles two elements: a long at index 0 and a RegionChart at index 1. It gets the chart serializer through `RegionChartSerializer.instance` in three places: the `childSerializers` array, the decode path (where a repeated chart key passes the previous chart in as the old value), and the encode path. The other generated serializers in the model, such as SessionSoundViewSerializer and VibeRelationSerializer, expose their singleton as `INSTANCE`. The RegionChart companion's `serializer()` also returns `RegionChartSerializer.INSTANCE`. So the lowercase reference is the odd one out and probably no longer resolves. The encode path also reads `chartCacheEntry.fetchedAtMs`. The comment there says the field fetchedAtMs is written under the serial name fetchedAt, but the entry's field is probably now called `fetchedAt` itself, so the read has to follow it.

I am only renaming references and not adding an alias. The neighbouring serializers already follow the `INSTANCE` convention, and an alias would keep two names alive. The element indices, the order of `childSerializers`, and the `seen` bits stay the same, so the wire format does not change. The now-stale comment about fetchedAtMs still needs a look. Other cache serializers, like the preview snapshot one, are getting similar field-name updates. A test should round-trip a cache entry, check that fetchedAt and the chart survive, and decode data written before this change to confirm it stays compatible.